The baggage weight shown on the service buttons is hard-coded as the literal 23 inside the ticket flight-service view holders, for both the regular and the manage-my-booking flows. This number should come from one named definition tied to the baggage service parameters. That way the displayed allowance can't drift between screens, and a future change happens in one place.

Right now TicketsFlightServicesHolder builds the baggage label with getString(R.string.service_weight, it.amount, 23), in two places: once when the previous segment is set and once for the first flight. The MMB holder repeats the same literal twice. Nothing ties that 23 to the baggage model, so anyone reading it has to guess what it means. It is also easy to update one screen and miss another. I plan to put the weight on ServiceBaggageParams as a WEIGHT constant, because the baggage amount already comes from that type. I'll reference it from every call site rather than adding a new resource or a helper in the holder.

The rendered text should stay exactly the same, provided WEIGHT keeps the value 23 and its type matches the format placeholder in service_weight. I still need to check the placeholder type. The same cleanup pass also swaps other magic values for named constants, such as the click delay and the preference keys. A test only needs to pin down that the baggage label formats the amount together with ServiceBaggageParams.WEIGHT.